This class in app.activation2 does not build cleanly. Elsewhere in the file it uses extension members that are internal to other modules, such as the `data` of a byte sequence, the `value` of a holder, the pre- and post-fling handlers of a scroll node and the `packed` form of a velocity. They are neither imported nor allowed across the module boundary. The class also carries a second, unused role as a transform, plus a matching constructor branch, that ties it to execution and action-handling types. The wanted outcome is a class that compiles and keeps only its threat-protection, key-building and fling-dispatch duties.

Right now `ThreatProtectionManager` implements `Transform`. Its `apply` casts `authority` to a `Holder`, `settingsHolder` to an `ExecutionContext` and `stringResolver` to an `Action`. It hands the action to the holder's `ActionHandler` and attaches the result through `ResultSupport`. The constructor taking `kind` has a branch for 7 that stores an `OwnerCallback` in `stringResolver`, and that branch exists only to feed this role. The rest of the class reads members like `data`, `value`, `onPreFling`, `onPostFling` and `packed`, and these probably resolve to internal declarations in other modules. The build fails because they are not imported and the compiler rejects them as invisible.

My plan is to import those members by name and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file. Two neighbouring files in this change take the same file-level approach, so this one follows it. I considered keeping the transform role and importing the missing pieces for it, but I would rather drop it. It casts the shared fields to yet another set of types, and a call on an instance built for a different role would fail with a ClassCastException. Dropping it also lets the imports for `ExecutionContext`, `Action`, `ActionHandler`, `ResultSupport`, `OwnerCallback` and `Transform` go.

Dropping the branch for 7 has one behavioural edge. `kind` 7 now falls into the `else` branch, which fills `settingsHolder` and `stringResolver` with weak maps. I still need to check the project for anything that constructs the class with 7 or uses it as a `Transform`, and move those callers first. A test should show that the file compiles, and that construction with 7 now yields the weak-map fields. It should also confirm that `dispatchPostFling` still returns the velocity it did before.